The auth-check callback still works against the old auth controller and session store, so it cannot reach the stored session in the new session manager. When the browser checks sign-in state, this branch needs to do two things through the manager's own store and main-thread handler. With no saved session it should clear stored state and report back. With a saved session it should hand that session on.

In case 2 of AuthCallback, the code takes the activity's authController as an AuthController. It reads a SessionStore from controller.store and loads a Session. If there is none, it calls store.clear() and posts a TaskRunnable(2, callback) on controller.mainHandler. Otherwise it runs a CallbackTask on controller.executor. AuthActivity now holds an AuthSessionManager in authController. CloudRequestTask reads the session the same way: it casts manager.secondaryStore to UserSession, gets an AuthSession from loadSession(), and posts results through manager.helper as a Handler. So the old types and field names here no longer match.

I will keep the branch's logic and change only the types and members: AuthSessionManager, UserSession from secondaryStore, AuthSession, clearSession(), and helper for the post. The executor call stays as it is. I still need to check that CallbackTask has a constructor taking the manager, a session and the callback, and that UserSession really offers clearSession(). A test should cover both outcomes. With no stored session, the store is cleared and the callback is posted on the main thread. With a stored session, the session goes to the executor.